The folder picker popup in the local material screen keeps showing the folder list from when it was first opened. When the local media is regrouped into folders again, the popup still lists the old folders. It should show the current folders the next time it opens.

Right now showFolderPopup builds folderPopup only when it is null. It hands its adapter the folder data as it stands at that moment and reuses the same popup after that. FolderMediaRefreshTask regroups the media off the main thread and calls viewModel.setLocalMediaFolderData with the new list. The already-built popup never sees that list, so it goes stale. That is the cause. I could push the new list into the existing adapter. But the popup's adapter is created inside the build branch, so the simpler route is to throw the popup away and let the existing lazy build run again.

I'll add a package-visible dropFolderPopup on the fragment. If folderPopup is not null, it dismisses it, resets arrowIcon's rotation to 0, clears popupShowing and nulls the field. The reset matters because the popup may be open when the refresh lands. FolderMediaRefreshTask calls it right after setting the folder data. The code comment in showFolderPopup needs updating to match. A test should pin that opening the picker after a refresh lists the new folders, and that a refresh while the popup is open leaves the arrow and the popupShowing flag reset.